The video screens' hook for adjusting system UI visibility flags is called QualityMapper with a method mapQuality. The name suggests it has to do with video quality, but all it does is set or clear status-bar flags such as light status bar. That misleads readers of the feedback and online fragments and of the session activity. Rename the hook so its name says what it does, with no change in behaviour.

At present VideoSessionActivity looks at the current fragment. If that fragment is a QualityMapper, the activity passes its intended systemUiFlags through mapQuality and falls back to the unmodified flags otherwise. The fragments also call mapQuality on the decor view's systemUiVisibility themselves, in onStart or after loading a questionnaire. In VideoFeedbackFragmentDep the override sets or clears only the light-status-bar bit, depending on preferenceStorage.styleOverlay. VideoOnlineFragment always ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and VideoQualityRatingFragment leaves the flags alone below API 23. None of this touches video quality. The name is just wrong, and VideoOnlineFragment makes it worse by importing the interface under the alias VideoOnlineHost.

I'll add a SystemUiFlagsModifier interface with a single method, modifySystemUiFlags(int), and a doc comment saying it returns the flags to set given the ones the activity would set. Then I'll rename every implementer, override and call site, and drop the alias import in VideoOnlineFragment. I'm doing a rename rather than adding a wrapper or keeping a deprecated alias because the hook probably only has these few in-app implementers, and keeping both names would let the confusion continue. The bodies stay the same, except the one comment in VideoQualityRatingFragment that names the method. Other implementers or references to QualityMapper elsewhere in the project still need a look, as does whether the old file should be deleted. A test only needs to confirm the existing flag results: the bit is set or cleared as before, and the activity still falls back to the unmodified flags for fragments that don't implement the interface.